Finishing a flow task does not update its completion state, because the state is looked up in the wrong entity. Starting a flow also does not record the parent process history, so child flows lose their link to the parent. Both need fixing so task progress and the flow hierarchy are stored correctly.

Right now `updateCompeleteState` loads the record for the given resourceId from "phm_process_resources". That id is really the id of a task notice, so the load probably returns null, and the method returns early without doing anything. I'll load from "phm_tasknotice" instead. The early return on null stays, so an unknown id is still ignored quietly. Two other places build `flowHistory` and write the parent process id into a property named "parent", while the history entity names that field "parentid". I change both, the full activation and the shorter one, so they match. The comment that the parent history is 0 still holds for top-level flows.

Before this is done I still need to check that the "phm_tasknotice" entity has the fields the rest of the method reads. I also need to check whether any code or query reads "parent" on the history and has to move to "parentid". A test should run a task to completion and assert that its state changes. Another should start a child flow and assert that `parentid` equals the parent's history id, and is 0 for a root flow.